The RRM channel graph report breaks or shows invalid percentages when one radio band (11a/n or 11b/g/n) has no data rows, because its total is zero. That band's percentages should show as 0, and the other band's figures should be unaffected.

Right now the action sums per-category counts into totalA and totalBgn, traces them, and then computes each signal percentage as the category count divided by its radio's total, times 100. Both radios are always computed, even when only one is emitted. So a site with only one band deployed, or an empty window for one band, divides zero by zero. In double arithmetic that yields NaN, which probably ends up in the XML and breaks the graph or shows garbage.

The simplest fix is to clamp each total to 1 when it is zero, just before the division. If a radio has no rows, every category count for it is also zero, so 0/1 gives exactly 0 percent, and no individual percentage line needs a guard. I'd put the clamp after the trace so the log still reports the real zero totals. A test should cover one band with zero rows (expect 0.0, not NaN), both bands empty, and a normal case like 2 of 4 giving 50.0 that stays unchanged.